The tab click listeners and tasks that work on UserActivityRecord use misleading names. A constructor parameter is still called userprofileactivity, and an Intent that opens PostScreen is called socialIntent. Rename them so that each name says what it holds or where it goes. This makes the navigation code easier to read and keep consistent.

PostsTabClickListener4 takes a UserActivityRecord in a constructor parameter named userprofileactivity. That name describes a different screen from the one it holds. onClick then builds an Intent to PostScreen named socialIntent, although nothing in it is about "social". Both names mislead a reader, and sibling classes repeat the same pattern with their own stale names: mFollower for intents that open PostScreen or MenuOption, and homeIntent for a menu launch. The fix is a purely local rename. The parameter becomes userActivityRecord, matching its type. The intent is named after its destination, postIntent here, with the same naming used across the other listeners.

Behaviour stays the same. The field activity, the image resources set, and the target class PostScreen are untouched. The renames are local to the constructor and method, so no callers need updating. Other classes that take UserActivityRecord, such as FetchTask, FeedLoadTask and MoreTabClickListener4, get the same parameter rename for consistency. Since nothing observable changes, no new test is needed beyond confirming the build still compiles.